In the chatroom combo-gift logic, any exception thrown while sending a gift is silently swallowed, so the "request in progress" state never clears and further combo gift sends are blocked. Also, the 50 ms countdown message can be queued more than once. Combo sending should recover cleanly.

In httpSendGiftByType, isRunGiftByTypeRq is set to true at the start of the try block, and the only path that clears it is the response callback, which posts message 10089 through setHanlderMessage. The catch block is empty. If anything throws, for example a null combo entity after a reset, no message is posted and the flag stays true, which probably blocks later sends. The least invasive fix is to post 10089 with a null entity from the catch, so the existing main-thread handler clears the flag as it does on a normal response. I need to check that the 10089 handler tolerates a null entity and does not dereference it before clearing the flag. Clearing the flag directly in the catch would skip the main-thread handling.

Separately, the combo start path calls sendEmptyMessageDelayed(3, 50) for the countdown. If that path runs again while a message 3 is still pending, two countdowns run in parallel and the timer drops twice as fast. Calling removeMessages(3) first keeps a single countdown. A test should make the send throw and check that the flag resets and a later send goes out. It should also start a combo twice and check that only one message 3 is queued.